Moving forward in the setup wizard has to keep working against the updated step and wizard APIs. The current step's data, such as a newly picked profile picture, must be saved before advancing. Finishing must still trigger a full refresh, and a failed refresh must not block completion.

Today `run()` holds the wizard lock and calls `wizard.currentStep.loadData()` as an ordinary suspend call on a non-null step. It reads the position with `wizard.currentIndex()` and, on finish, calls `wizard.context.app.initiateFullRefresh()`. Those shapes no longer match. `currentStep` can now be null, and `currentIndex` is a property. The app model is reached as `context.appModel`. Steps now expose `loadData` as a plain function that takes a `Continuation` and returns either a result or the suspended marker. `ProfilePictureWizardStep` implements it by starting `syncDataIfNeeded` on that continuation.

To call that from a suspend block, I hand my own continuation straight through with `suspendCoroutineUninterceptedOrReturn` and return whatever `loadData` returns. I don't use `suspendCoroutine` with a manual resume. That would hang, or resume twice, when a step finishes synchronously and returns its value rather than resuming. When there is no current step, I skip loading and still look up the step at `currentIndex + 1`. The `runCatching` around the refresh stays.

A test should pin down three things. Forward navigation from the profile picture step waits for its save before switching steps. A step whose `loadData` completes at once still advances. Finishing calls `initiateFullRefresh`, and completion is not blocked if it throws.